ChannelListAdapter still calls its null checks and equality comparisons through short helpers on s6.g_2 (a, b, e). The names say nothing about what they do, so a reader has to look them up to see that the selection highlight, the payload check in f, the id lookup and the context guards before EPG formatting are plain equality and not-null checks. Related classes are being moved to the readable Kotlin intrinsics. This adapter should read the same way, and its behaviour must stay exactly as it is.

Right now the adapter leans on s6.g_2 at every check. It calls s6.g_2.a(channel.id, this.selectedId) to decide whether a row is selected, and s6.g_2.a(item.id, id) to find the first matching channel before notifying. It calls s6.g_2.e(list, "yukler") on the payload list in f, and s6.g_2.b(context) before EpgManager.formatNowText and formatNextText. From how they are used, a looks like null-tolerant equality, e a named parameter null check, and b a plain not-null assertion. Those are what Intrinsics.areEqual, checkNotNullParameter and checkNotNull do. The same mapping is already being applied in MatchPredicate, CategoryAdapter and BackgroundTask, so I'm following that.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the "yukler" label so any failure message stays the same. The alternatives would be Objects.equals or explicit null guards. I'm not taking them: they would make this file read differently from its siblings, and a plain null guard might change behaviour if b throws and the replacement silently skips. The intrinsics keep the throwing semantics. This only holds if s6.g_2's methods really behave like the intrinsics, so I still need to confirm that. In particular, a must treat two nulls as equal the way areEqual does, because both id and selectedId can probably be null.

None of the surrounding logic should move. The empty-payload full rebind, the first-match-wins lookup that notifies nothing when no id matches, and the titleProvider fallback when there is no EPG entry all stay as they are. The w3.y_2 base class is left alone. A test should check that the row matching selectedId is marked selected and that rows with a different id are not. It should also check that the first matching id is the one notified, and that a null payload list still throws.